When a Flutter page opens one of the native pages through the page router from an Activity, the caller never gets that page's result back. The after-sale goods count pages, the refund detail page, the scan page and the order search page all report a cancelled result at once. The router should deliver the real result with the given request code whenever the caller is an Activity. Non-Activity contexts must still be able to start these pages.

In PageRouter, each of these branches builds an intent and then always sets Intent.FLAG_ACTIVITY_NEW_TASK. Only after that does it check whether the context is an Activity and call startActivityForResult with the code. Android does not return results across a new-task launch, so the caller gets a cancelled result right away. The request code is passed along but never does anything useful. The existing comment in the order search branch even says the flag is there so a non-Activity context can start the page. That flag is only needed on the else path.

The fix is to keep the existing instanceof Activity split in each branch and set the flag only inside the non-Activity arm, just before context.startActivity. I could pull the launch into one helper, but each branch repeats the same short block. Moving the flag keeps the change small and leaves the extras untouched. The order search comment needs to be rewritten so it states why the flag is now limited to the non-Activity case.

The test needs to pin down that, from a real Activity host, openPageByUrl returns true for toNative/AfterSaleGoodsCountActivity, toNative/XCAfterSaleGoodsCountActivity, toNative/RefundDetailActivity and toNative/goCaptureActivity. For each one, the next started-for-result intent should carry requestCode 7 and have no new-task bit set. The args have to satisfy every branch's parsing: type, orderId, refundId, saleAfterOrderType, originFlag and chanelName. The search-order branch depends on user info, so probably leave it out of this test.